When the user switches the dose unit between sievert and rem, only the alarms settings screen reacts. The zero-nine alarms editor keeps showing thresholds in the old unit. The display settings screen keeps its old unit text and search-unit choices. The stored device settings can keep a search unit that no longer fits the new unit. Every screen and the stored settings should follow a unit change. The search-unit choices should always be counts-per-second plus the current dose unit, and an invalid selection (for example temperature or humidity) should fall back to the dose unit.

Today this file has a single dose-unit observer, `UnitOfMeasureObserver`, and it is tied to `AlarmsSettingsFragment`. It recomputes every alarm threshold's value and unit text, the option lists and the selected level texts, then pushes them into that fragment. Nothing here serves the zero-nine alarms editor, the display settings screen or the stored `PrdSettings`. Whatever handles those probably sits inline in the large settings wiring file, which is now being broken up. That is why unit changes propagate unevenly.

I want one observer per consumer, each named for what it updates, which matches the renames happening next to this file (`AlarmsZeroNineModeObserver`, `DisplaySearchUnitObserver`). The zero-nine editor observer should take the plain name `UnitOfMeasureObserver`, so the alarms one becomes `AlarmsUnitOfMeasureObserver`. Its body stays as it is. Every place that now builds `UnitOfMeasureObserver` with an `AlarmsSettingsFragment` has to switch to the new name, or it will fail to compile against the editor's constructor. I still need to find those call sites.

The editor observer ignores its unit argument. It calls the `EditorItemProvider` and hands the result to `fragment.display`. The provider reads the unit from prdSettings, so rebuilding from it keeps the editor consistent with the stored state instead of duplicating the conversion here. The catch is ordering: if the provider runs before prdSettings holds the new unit, the editor shows stale values. I need to check how the observers are registered. I also need to confirm that `EditorItemProvider` is the function type I expect.

The display observer maps the unit to a label with an exhaustive `when`: SIEVERT gives the sievert string and ROENTGEN gives the rem string, not a roentgen label. There is no else branch, so a new enum value will not compile until it is mapped. The observer then chains `updateUnitOfMeasure(unitName)` into `updateSearchUnitSelectionItem` with a `SelectionItem` whose selected text is the unit name and whose options are the cps string and the unit name.

The stored-settings observer is where order matters most. It sets `getPrdSettings().unit` through `toPrdSettingsUnit()`, which I need to confirm exists, and builds the valid search list [cps, unit label]. It reads the current search-unit selection before touching the display texts. Next it sets the measurement-unit text, because the two are linked. If the old search unit is not in the new list, for example temperature or humidity, it resets the search unit to the dose-unit label. Only after that does it replace the search-unit options, so the check still sees the old selection and no useful data is lost. A selection of cps survives the change untouched. I use `getPrdSettings()` here, while the alarms observer keeps using `prdSettings`, so both imports stay.

Tests should pin the stored-settings behaviour. With SIEVERT and a search unit of cps, the selection stays cps, the options become [cps, sievert] and the measurement text becomes sievert. With a search unit like a temperature label, the selection becomes the sievert string. With ROENTGEN, every text uses the rem string. For the display observer, a fake fragment should receive the unit name and a selection item built from that name with the two options. For the editor observer, `display` should get exactly what the provider returns, whatever unit is passed in. The alarms observer only changes name, so its existing tests just need the rename.